Several parameter names in the Retrofit `Service` interface no longer match the form fields they send. In `getPageTrackListRes`, the argument sent as `fieldName` is called `userName`, and the one sent as `value` is called `isOnline`, so callers think they are passing a user and an online flag. The two alarm parts on the tracker update call and the tracker name on `addTrackerRes` have similarly misleading names. Parameter names and their Javadoc should describe what each field actually carries, so callers pass the right values. Wire behaviour must not change.

The interface binds each Java parameter to a server field through its `@Field` or `@Part` annotation, and only the annotation string goes on the wire. The Java names have drifted from those strings. `getPageTrackListRes` takes a `userName` that is posted as `fieldName`, and an `isOnline` that is posted as `value`. Its Javadoc repeats the mistake, describing an online/offline boolean that the request never sends. On the multipart update call, `alarmEnable` and `alarmType` feed `isAlarmEmail` and `isAlarmPush`, which makes it look as if one part is a switch and the other a type. `addTrackerRes` uses the unclear `tname` for `trackerName`. Anyone reading these signatures is likely to build the wrong arguments.

I will rename the parameters to mirror their field names: `fieldName` and `value`, `alarmEmail` and `alarmPush`, and `trackerName`. I will also rewrite the `@param` tags so `fieldName` is documented as the query field (for example `userName`) and `value` as the query value (the account). I am leaving the annotation strings, endpoints, types and parameter order alone, because changing any of them would change the request or break existing callers. Renaming only the Java identifiers is purely a source-level clarification.

Java callers are positional, so they compile unchanged. Still, I should check the call sites of `getPageTrackListRes`. One might be passing an online flag as the last argument where the server expects a query value, and the old name would have hidden that. The same check applies to the alarm arguments. There is no behaviour to test. At most, a request-building test could confirm the form still carries `fieldName`, `isAllUserChildren`, `pageNo`, `pageSize` and `value`, and that the multipart body still carries `isAlarmEmail` and `isAlarmPush`.